Several UI tests repeat the same block of code to build a throwaway study project. Each one contains an "Upper" reach and a "Tributary" reach meeting at one point. When the fixture changes, every copy has to be edited by hand, and the copies can drift apart. The tests should build this project from one shared place so they stay identical and are easier to read.

Right now each test (StudyReportsTest, ImportLeveesDialogTest, ReservoirImportTest, and probably more) calls Project.createProject in the temp dir with StudyProject as the class. It then builds a StreamAlignmentContainer holding two StreamPolyLines: Upper runs (0,100)→(50,60)→(100,0), and Tributary runs (0,0)→(50,60). It adds these as reaches 0 and 1, registers the container as "Streams.sa", asserts the save, and closes the project. The copies are the same word for word. I'll move this into one static helper, TwoReachStudy.create(dir), in package hec2. It returns the closed Project, so callers can still pass getProjectFile() to hec2.client.h.

A JUnit extension or a shared base class would also work, but the tests differ: some use a @Test parameter and one uses @BeforeEach with @TempDir. A plain static method fits all of them with the least ceremony. The helper has to keep the exact coordinates, because tests such as StudyReportsTest click at map points like (25,80) near Upper. It should keep the save assertion too. After the move, some imports become unused in one test (WorldPt in ReservoirImportTest) and should be dropped. The existing tests passing unchanged is the check.